Several Robolectric test classes each repeat the same setup: they write a device type and the fixed default device address "00:11:22:33:44:55" into the app settings and save them, so the app starts past device setup. Centralize it so the test setup lives in one place.

Right now AboutHelpFragmentTest's start() grabs NexPTGApplication.app.appSettings, sets deviceType to 2, sets defaultDevice to the fixed address, and saves with `app`. ShoppingPointsFragmentTest, MainWindowTest, SyncFragmentTest and SettingsFragmentTest carry near-identical copies. SettingsFragmentTest passes its own deviceType, and MainWindowTest saves against NexPTGApplication.app instead of `app`. Those are small inconsistencies that will drift further if the block keeps being pasted.

AppHarness already holds shared helpers like main() and openMenu(), so I'll add one there. It will take a deviceType that defaults to 2, write the fixed address, and save against NexPTGApplication.app. Each test's @Before then becomes a single call. This file then no longer needs its NexPTGApplication import. The `app` reference stays in use elsewhere in this file, so it probably remains needed. Nothing new needs testing; the existing tests still passing, including SettingsFragmentTest with non-default types, is the check.